In this helper file, the fragment helper that shows a short toast sits at the very end, after the unrelated native-ad and dp-to-pixel helpers, far from the context toast helper it wraps. I want the two toast helpers next to each other so the file reads by topic, with no change in behaviour.

Right now `Fragment.showMessage` is the last declaration in the file, after `dpToPx`, while `Context.showToast`, which it calls through `requireContext()`, sits near the top. Anyone looking for how toasts are shown has to find two places. I'll move `showMessage`, with its WATERMARK comment, to just after `showToast` and before the SHARE `bindNativeAd` helper. I'm not merging the two into one function or renaming anything, because callers probably use both the context form and the fragment form.

In Kotlin, the order of top-level functions has no effect on how they resolve or behave. The signature, the body and the short toast length all stay the same, so no call sites need to change. Nothing new needs a test. A clean compile confirms that existing callers of `showMessage` and `showToast` still resolve.